The query-rewriting code is full of explicit casts that add nothing: variable references taken from a variable declaration are cast to VarName before being handed to a new FLWORExpr, and function-call results are cast to FunctionCall even though they are stored as a plain Expression. These casts clutter the canonicalization and argument-analysis code, draw redundant-cast warnings, and hide which types the APIs actually promise. The code should express the same rewrites without the casts, and the compiled behaviour must not change.

In CanonizeVisitor, several places wrap an expression that is not already a FLWOR (kind not equal to 30) in a new FLWORExpr. They build a VarDecl with a fresh name from vng.newVarName() and then pass (VarName)vd.createVarName() as the return expression. A little further on, a return expression is wrapped in a second FLWORExpr over a VarDecl named "uw", again with a cast on createVarName(). The same pattern appears in three nearby blocks. In the other helper, the results of FunctionDecl.createFunctionCall are cast to FunctionCall, yet they are assigned to Expression variables and passed straight into a ComparisonExpr. So that cast buys nothing.

The cast on createVarName() can go only if its declared return type is VarName, or a subtype of it. Otherwise the FLWORExpr calls stop compiling, or bind to a different constructor. I still need to check that signature and tighten it to VarName if it is broader. Overload resolution is the subtle part. FLWORExpr has at least a two-argument and a four-argument constructor, and if other overloads take a broader type in the same position, dropping the cast could quietly pick a different one. I will check that each call still binds to the constructor it used before. The nulls in the four-argument form are untyped, so their resolution also depends on the remaining argument being exactly VarName.

I prefer removing the casts to keeping them or adding local typed variables. A precise return type moves the guarantee into the API. Callers lose the runtime cast check, but the compiler then proves the same thing. Local variables would only move the noise around. Other callers of createVarName and createFunctionCall probably carry the same redundant casts, so I will sweep for them, and any that cast to an unrelated type need separate attention.

Behaviour must not change. A test should run queries through canonicalization that take both paths: an inner expression that is not a FLWOR and gets wrapped, and a return expression that gets the extra "uw" FLWORExpr. The rewritten tree must be identical to today's. The key-value comparison built from the two function calls should also be checked to come out unchanged.